The test in TrackListFragmentTest that taps an event's riders and opens its detail page finishes as soon as the title reads "Track Day". Requests the page is still making, for the event and for the weather at the track, can then answer during the next test in the same JVM and make it flaky. The test should wait for every answer the page asks for and leave the backend store as it found it.

Right now the test adds an event at Jarama (40.6, -3.6), opens the profile pager, taps through to ActivityDetailActivity, and waits only for viewModel.title to equal "Track Day". The page goes on loading. Once the track's data arrives it asks for the weather at the track, and the test has already returned by then. No weather report exists for those coordinates, so that request is probably still pending, or fails, when the next test begins, and its answer then lands in whatever test is running. Waiting on the title alone is too early.

My fix is to seed a WeatherReport at lat 40.6 and lon -3.6 in the stub BackendServer's store before the page opens. Then I widen the await to also require viewModel.activityItem to be non-null (the event has answered) and weatherVisible to be TRUE (the weather has answered, which is the last request). Once that holds, I take the report back out of store.weather, because the store seems to be shared across tests in the JVM and the next test should start with no weather. A sleep or a single extra condition would still leave the race open. Checking the last observable result, weatherVisible, closes it.